The deprecated inflate overloads that take a binding component still call ViewDataBinding.inflate directly, so builds now fail wherever the data-binding library no longer exposes that call. They are in FragmentMediaPlayVideoLayoutDirectBinding and in many other binding classes across the project. Each of these overloads should go through the library's supported internal inflation path again. Their signatures, their behaviour and their casts to the binding type should all stay as they are.

Today both deprecated overloads in FragmentMediaPlayVideoLayoutDirectBinding call ViewDataBinding.inflate with R.layout.fragment_media_play_video_layout_direct and cast the result to this binding type. One overload passes the caller's root and attachToRoot. The other passes null and false, which leaves the root view detached. The library entry point to use now is probably inflateInternal, which takes the same arguments. So the fix is a rename at each call site, and the arguments and cast stay untouched. I prefer this to rewriting the overloads onto DataBindingUtil or deleting them. Callers still rely on these deprecated signatures, and the cast's dependency on the layout-to-class mapping stays exactly as it is.

The same edit is needed in every binding that uses the pattern. Some of them use an explicit cast, like AlarmOutputLayoutBinding and DriveSetLayoutBinding. Others use a generic type witness, like TrajectoryLayoutBinding and SmartLinkConfigPersonLayoutBinding. Other binding classes still need a look for leftover direct calls. A test should inflate through both the attached-root and the null-root overloads and check that the result is the expected binding type. It should also check that the null-root case returns a view without a parent.